When an AI alarm arrives for a camera id that matches no undeleted video's code, the video AI endpoint fails instead of completing. The alarm should still be stored and the call should still succeed, but no warning should be raised, because no video exists to attach it to.

Right now the handler builds the warning data, sets the from-type to the video type, and looks up an undeleted video whose code equals req.getCamera_id(). It then calls video.getEntityId() with no check. selectOne returns null when nothing matches, so an unknown camera hits a NullPointerException. dealWarning is never reached and the caller never gets true. The AI record is probably already written earlier in the method, so this is only a failure on the warning side.

The fix is to guard on the video. If it exists, I set the entity id and call warningMonitorFeignApi.dealWarning. If not, I skip both and still return true. I could instead send the warning with a null entity id, but a warning with no entity is meaningless, so skipping it is better. I'll update the stale comment to match.

A test should post an alarm for an unused camera code and check three things: ret is true, one basic_video_ai row exists, and dealWarning is never called.